The My Device screen no longer builds against the shared base activity, whose subscription-tracking helper and "in front" flag now go by different names. It still needs to reload on the bus event while the network error page shows, and toast errors only while the screen is in front.

Right now initEvents registers the RxBus observable for Bundle events through addDisposable, and the empty/error branch toasts the error only when isActive is true and the error is not the empty string. The base class probably exposes these members as addSubscription and foreground now, so the old calls no longer resolve. I could add aliases with the old names back into conflict.BaseActivity. I'd rather point this screen at the current names, so there is one way to register a subscription and one flag for being in front.

Behaviour should not change. The subscription should still be tied to the activity's lifecycle. An empty error should still be skipped, and nothing should toast while the screen is in the background. Other activities that still use the old names probably need the same edit. A test should check that the toast appears only when foreground is true and the error is non-empty, and that the bus subscription is released when the activity is destroyed.